On the commercial college list screen, paging misbehaves in a few ways. If I pull to refresh while a later page is still loading, that late page's records can get mixed into the fresh list. Loading more past the last page swaps the list for the empty-state view even though items are already showing. When a load-more fails with a server message, the page counter still moves forward, so the next attempt skips a page. The list should stay consistent in all three cases.

`selCommercialCollegeList` reads the `pageIndex` field when it builds the request and reads it again when the response comes back. Refresh probably resets `pageIndex` to 1 and load-more increments it elsewhere in the activity; I still need to check that. So a slow response for page 3 can land after a refresh has set the index back to 1. The success handler then appends it, or replaces the list with it, and uses its `pages` value. My plan is to capture the index in a final local `page` when the request goes out and, on success, ignore any response where `page` no longer matches `pageIndex`. I prefer this to cancelling the subscription because `BaseObserver` hides the disposable, and a plain guard is enough.

The empty branch runs `empty_layout.setEmptyStatus(3)` for any page that comes back with no records. That is correct only for page 1. On later pages the rows already shown should stay visible, so I gate that call on `pageIndex == 1`. I keep `finishRefresh(false)` and `finishLoadMore(false)` as they are, so the loading indicators still end.

In the server-message failure branch I roll `pageIndex` back by one when it is above 1, so a retry asks for the same page again. Other error paths in `BaseObserver` may also need this rollback; that still needs a look. Tests should cover three cases: a late page-2 response arriving after a refresh is dropped, an empty page 2 keeps the list and does not show status 3, and a failed page 2 followed by a retry requests page 2.